GetDimensionTask fetches a dimension with a bare numeric object type, the literal 14. Readers have to know or look up that 14 means "dimension", and the call is easy to get wrong. The lookup should name the dimension object type explicitly so its intent is clear, with no change in behavior.

Right now GetDimensionTask sets the object source flags to 3 and then calls os.getObject(objectID, 14, true). It casts the result to WebDimension. The 14 is a magic number. Apart from the dim variable and the class name, the only thing that shows it means a dimension is the cast. The web API already has a named type enumeration, EnumDSSXMLObjectTypes, and its DssXmlTypeDimension constant is the readable way to express this. I'll import that enum and pass the constant in place of the literal.

Before relying on that, I need to confirm that DssXmlTypeDimension really equals 14 in the enum. If it doesn't, the lookup would request a different object type and the cast could fail. The setFlags(3) literal is a similar magic number. I'll leave it alone here because I don't know for sure which flag constant it matches. The try/finally around the call stays as it is. No test should see any change. An existing test that loads a dimension by ID should still get a WebDimension back, and that is enough to confirm the constant's value.